When a record for a picture-to-Excel or document-scan entry is opened from the history list, the saved image entries should be handed to the target screen through the normal object serialization path. Today they are forced into a Parcelable list cast that the withObject route does not need. That cast adds a fragile dependency and an unchecked cast warning. The jump should pass the list as-is and still open the right screen with the right images.

In RecordItemJumpUtils, the branches for picture-to-Excel and document scanning read data.dealWithDatas. If it is not null, they build an ARouter route to "/app/PictureToExcel" or "/app/PictureToPDF" with the id, folderName and originalImgInfos. The list is cast to ArrayList<out Parcelable> before it goes into withObject. That is odd. withObject serializes through ARouter's SerializationService, probably a JSON-based one, so it does not need Parcelable at all. The cast is unchecked: at runtime it only checks that dealWithDatas is an ArrayList, not that its elements are Parcelables. The Parcelable import exists only for these casts.

I will pass excelList and scanList to withObject directly and drop the now-unused import. Switching to withParcelableArrayList is another option, but then the receiving activities would have to read a different extra type. I'd rather not touch those receivers. Still, I need to check that each target's @Autowired originalImgInfos field matches what withObject produces. A test should open both record types and confirm the images arrive intact. It should also confirm that a null list still does nothing.